Two problems in custom map bundle handling. First, removing a bundle does not clean it up. Calling removeBundle on a bundle that still holds downloaded files leaves the whole directory and its contents on disk, so stale data builds up. Second, when the downloaded map XML, vertex and map-item streams are read, line breaks are dropped. Tokens that sat on adjacent lines run together before parsing. Bundle removal should actually delete the bundle, and the buffered content should keep its line structure.

Today removeBundle gets the bundle directory through _context.getDir(sUUID, Context.MODE_PRIVATE) and calls delete on it. File.delete only removes an empty directory, and the existing comment says so plainly. Any bundle holding files, which is every bundle that was actually loaded, stays where it is. To fix this, the contents have to be emptied before the final delete. The bundle may contain subdirectories, so I'll add a small recursive helper. It lists the children, recurses into directories, and deletes each entry. listFiles can return null on an I/O error or when the path is not a directory, so I guard for that. I'm not switching to a library utility; a few lines of plain java.io keep things simple. If a nested delete fails, the parent delete fails quietly too, same as now. removeBundle still returns nothing, so nothing changes for callers.

The three stream readers in this class that fill the XML input, _vertexInput and _mapItemsInput all join readLine output with no separator. The comment's own example shows "<a>\n<b/>" becoming "<a><b/>". Where a value or token ends one line and the next begins another, the two merge, which can corrupt parsing of line-oriented data. Appending '\n' after each line keeps them apart. The result is a normalized line ending and a probable trailing newline, which XML parsers and line-based readers should tolerate. ApacheHttpUtil uses the same join pattern, so it gets the same treatment, and I update its comment too. The platform-charset getBytes round trip is left alone.

Tests should check two things. First, removing a bundle that holds nested files leaves no directory behind. Second, a multi-line input whose lines are plain tokens yields content where adjacent lines stay separated.